In ReportPostFragment, the bundle key constant for the post id still carries a generic template-style name that says nothing about what it holds. Give it a name that states it stores the post id, so the argument passing reads clearly. Keep the stored key and behaviour the same.

ReportPostFragment keeps the key for its single argument in a constant named ARG_PARAM1, with the value "post_id". newInstance puts the post id under that key, and onCreate reads it back into post_id when getArguments() is not null. The name is a placeholder that hides what the argument is. I want the constant renamed to say it holds the post id, while the string value stays "post_id". Then any bundle already created or saved under that key still reads back as before.

The constant is private, so only its uses in this class need to follow the rename: the putString in newInstance and the getString in onCreate. The null-arguments path, where post_id stays null, is not affected. No test needs a new rule. A round trip through newInstance that reads back the same post id is enough to confirm nothing broke.